The null and initialization checks are spread across several separate in-house helper classes. They live in different packages (checks, check, e4), and the same check goes by different names in each: checkExpressionNotNull in one place, checkValueNotNull in another, checkNotNullExpressionValue in a third. HomeActivity and the screens around it should all use the standard Kotlin runtime checks from one place, so readers see one familiar vocabulary and nobody has to keep several look-alike helpers in step. Behaviour, including the labels passed to each check, should stay as it is.

HomeActivity guards its state through the Checks class imported from the checks package. It checks the screen manager with checkExpressionNotNull. It calls throwUninitialized("binding") when the binding is null, followed by a defensive throw null. It calls checkNotNull on the web URL and the post id taken from the launch intent, and checkParameterNotNull on the outState bundle in onSaveInstanceState. In setupContent it compares currentFragment to homeFragment with areEqual. Other screens do the same things through other Checks classes. PlayerDialogFragment imports check.Checks and uses checkValueNotNull, and MultiplexAdapter calls e4.Checks.checkNotNullParameter. So there are at least three helper classes with overlapping jobs and names that don't match.

Kotlin's own kotlin.jvm.internal.Intrinsics already covers every operation used here. The mapping is direct. checkExpressionNotNull and checkValueNotNull both become checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names. I'm moving every call site to Intrinsics rather than choosing one of the in-house classes as the survivor, because it is the standard runtime class and its names are the ones a Kotlin reader expects. Picking one local Checks would still leave a private API to maintain and would force renames in the others anyway.

Each call keeps its label string: "getSupportFragmentManager(...)", "binding", "outState", and so on. The throw null after each uninitialized-property call stays in place so control flow is unchanged. In HomeActivity the import is swapped in place. In PlayerDialogFragment and PostActivity the old import goes and the Intrinsics import is added; MultiplexAdapter, which calls e4.Checks by its full name, only gains the Intrinsics import.

What I need to confirm is that the old helpers behave like the Intrinsics ones. areEqual must treat nulls the same way, or setupContent could flip between finishing the activity and selecting navigation item 2131230972. The exception types may also differ: Intrinsics probably throws a NullPointerException for failed null checks and an UninitializedPropertyAccessException for throwUninitializedPropertyAccessException. Any caller that catches the exception types the old helpers threw needs a look. Once no call site is left, I can check whether the Checks classes are still referenced anywhere. If not, they can be deleted rather than left as dead code.

Tests should cover these cases:
- onSaveInstanceState given a null bundle fails and names "outState".
- Touching the binding before it is set fails with the "binding" property name.
- setupContent finishes only while homeFragment is current, and otherwise selects item 2131230972.
- The launch paths for OPEN_WEB_URL and a positive post id still open the web page or the post.